The watch module keeps its own separate copy of the shared-preference keys and vibration lengths, next to the common constants class that the phone and watch already share. This means two places to keep in sync. The shared constants class should be the single source for these values, and the watch code should read them from there.

Today the watch side reads keys such as cached_state, first_run and current_app_package_persist, and the vibration lengths shortVibrate and longVibrate, through an mConstants reference. In PersistenceHelper, MenuActivity and WearActivity it also uses that reference for values that look shared, like current_selected_app_path, the RATED_THUMB_* values and debugging. I am moving the watch-only keys (cached dominant colour, duration, is-round, position, state, chin size, persisted app package, first run, is running, last received state, notification displayed state) into MBConstants under a separate comment. I am keeping the key strings exactly as they are so that values users already have saved still resolve.

I could keep the watch copy and only adjust it, but that leaves the duplication in place. Every mConstants call site in the watch module has to switch to MBConstants. I still need to check is_colour_dark, since PersistenceHelper now reads it from MBConstants and it may not be defined there yet. Once nothing references the old watch constants class, it can probably be deleted. The keys are public static but not final, unlike the two vibration lengths. A test should check that a cached value written under the old key string reads back the same through PersistenceHelper.